The connectivity check in SplashActivity names its two network lookups `networkInfo` and `networkInfo2`. Nothing says which is Wi-Fi and which is mobile. The names should say what each one holds, so the offline test is easy to read and safe to change later.

In `SplashActivity`, the code asks the `ConnectivityManager` for the `TYPE_WIFI` info and then the `TYPE_MOBILE` info. It treats the device as online if either one is non-null and connected, and only then does it resolve `FirebaseApp.getInstance()`. The logic is correct, but `networkInfo` and `networkInfo2` hide which transport each variable holds. The condition only reads correctly if you remember the order of the two lookups. I'll rename them to `wifiInfo` and `mobileInfo` and keep the null checks and the OR condition exactly as they are. The comment that other transports such as Ethernet count as offline still holds.

I'm deliberately not moving to the newer network-capabilities APIs here, even though the deprecated `getNetworkInfo` calls invite it. That would change which connections count as online, for example Ethernet, and this is meant to be a pure rename. No behaviour changes, so a test only needs to confirm the splash still goes online for Wi-Fi or mobile and offline when neither is connected or both lookups return null.